The select-style dialogs in the widget dialog package each repeat the same code: a stored listener, its setter, inflating the content view, and making the window background transparent. Collapse that repetition so the dialogs stay consistent and the shared behaviour is maintained in one place.

Today CommonHintDialog extends Dialog directly. It keeps a private nullable onSelect of (Int) -> Unit and a setOnSelectClickListener setter. In onCreate it calls setContentView(binding.root) and sets the window background to android.R.color.transparent. WifiPassDialog and BleDeviceSelectDialog copy the same pattern, differing only in the value type (String or Int) and, for BleDeviceSelectDialog, a theme. An abstract generic base extending Dialog fits this: it takes a theme id defaulting to 0, holds a protected onSelect of (T) -> Unit with the public setter, and offers a protected helper that sets the binding's root and the transparent window.

Each subclass then passes its type argument, and the theme if it has one. Callers keep the same setter name. The setter's lambda parameter label value is dropped in the base's (T) -> Unit, which should not matter to callers. CommonHintDialog's select(0) and select(1) still need to reach onSelect, so I need to check that select compiles against the now-protected property. A test should confirm that cancel delivers 0, confirm delivers 1, and the window stays transparent.